The shared helper class for starting activities and loading images is now CommonUtil, replacing CommonTools. The personal-dynamics fragment still refers to the old class, so the build breaks. Tapping a post in that list should still open the post detail page.

Right now PersonDynamicFragment imports CommonTools and, in onPostItemClick, calls CommonTools.startActivity(getContext(), PageDetailActivity.class). The position argument is ignored. Since the helper now lives under the name CommonUtil, this import and this call have to follow it. Otherwise the fragment stops compiling. The Kotlin callers keep the CommonTools name at their call sites by importing CommonUtil.Companion under the alias CommonTools. Java has no import aliases, so here I use the new name directly, as BuinessOwnFragment and the adapters do.

Calling CommonUtil.startActivity statically from Java only works if the method is exposed as a static member. It is probably marked @JvmStatic on the companion, but I still need to check that. Nothing else about the click should change: same context, same target activity, position still unused. I should also search for any other remaining CommonTools references. A quick check is that tapping a post in this list still opens PageDetailActivity.